In the settings menu adapter, the section-title, status-toggle and list-row bindings still get their title and subtitle through explicit setter calls. The rest of this Kotlin code uses property assignment, so these call sites read inconsistently and draw IDE warnings. Make them use idiomatic Kotlin property syntax while the menu renders exactly as before.

In the bind code, the `SectionTitleQuantityTabletBinding`, the `StatusBinding` and the list-row binding `lVar` are all filled by calling `setTitle(...)` and, for `lVar`, `setSubtitle(subtitle)`. These are generated data-binding setters. Kotlin exposes a Java getter/setter pair as a property, so `q.title = ...` compiles to the same setter call. Behavior stays the same, including the null-subtitle branch that leaves the quantity blank and the isOn-to-index mapping. I only switch title and subtitle. `setSelectedIndex` stays a call. Whether it has a matching getter the binding exposes is unclear, and I won't guess at it.

The edge to watch is property synthesis. Kotlin only turns a setter into a property when a matching getter exists, which data-binding variables normally generate. A nullable subtitle passes through unchanged, since the setter's parameter type stays the same. Only this adapter changes in the same sweep, so this is a cleanup local to these call sites. A test only needs to confirm that titles and subtitles still show on each row type, including the "(3)" quantity formatting and a blank quantity when the subtitle is null.